The media-browser-backed player source only ever reports the queue. Once connected, its playback-state and metadata values never change, so anything watching them never sees what is playing or whether it is paused. The class is also hard to maintain: it calls the support media classes through short, unclear member names instead of their documented methods. It still uses the old play-queue model rather than the app's `Queue` model. I want the source to publish playback state, current metadata and the queue whenever the session changes them, written against the public media API.

Today `MediaBrowserSource` builds a `MediaBrowserCompat`, connects it, and in the connection callback creates a `MediaControllerCompat` from the browser's session token. It registers a `ControllerCallback` by hand: it builds an inner handler object on the current thread's Looper, sets a flag on it, and adds the callback to two internal structures of the controller. That callback overrides only the queue-changed hook. Nothing ever writes to `playbackState` or `metadata` after construction, so those two observable values stay at their initial contents. That is the real defect. The rest of the class is readable only with effort, because every call goes through one-letter members like `a()`, `c()`, `d()` and `g()`.

The fix for the missing updates is to override `onPlaybackStateChanged` and `onMetadataChanged` in `ControllerCallback` and post the received values into `playbackState` and `metadata`. I am not going to derive state from the controller inside the queue handler. The session already delivers each change to the matching hook, so mirroring them directly is simpler and keeps each value independent.

While I am in here, I move every call onto the documented API. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onQueueChanged`. I use `getSessionToken()`, `connect()`, `getTransportControls()`, `getQueueTitle()`, `getQueue()`, `getMetadata()` and `getString()`. The hand-built handler wiring becomes a single `registerCallback(callback, new Handler())`. That keeps the existing behaviour that updates arrive on the thread that ran `onConnected`, and it stops relying on the controller's internals. The queue-id helper `c0_2.o1` is unclear to me, so I replace it with a small private method that reads `getQueueId()` from each `QueueItem`. The session side probably publishes song ids as queue ids, and I should confirm that in the dispatcher that builds the queue. A null queue list must give an empty array rather than throw. The queue type changes from `PlayQueue` to the app's `Queue` model in the field, in `getQueueState()` and at the construction site. Other implementers of `MediaPlayerSource`, and its callers, need a look so the interface signature matches.

Ordering matters. `onQueueChanged` reads the `controller` field and does nothing while it is null. `onConnected` assigns `controller` only after registering the callback. Because callbacks are dispatched through the handler on the same thread, they probably run after `onConnected` returns and the field is set, which is the same assumption the current code makes. `onConnectionSuspended` and `onConnectionFailed` still only set `playing` to false and leave `controller` as it was. `getTransportControls()` still returns null before the first connection.

The remaining queue logic stays as it is. A missing queue title becomes an empty string. Missing metadata or a missing media id yields a current id of 0. The media id is still parsed with `Long.parseLong`.

A test should run against a real in-process session rather than a shadowed controller, so that the framework dispatch actually reaches `ControllerCallback`. It should connect the browser source to a service's session, then set metadata, playback state, the queue and its title on that session. It should check that `metadata` and `playbackState` carry the published values and that the queue value has the title, ids equal to the queue items' ids, and the current id parsed from MEDIA_ID. Edge cases worth asserting are that an absent title gives "" and that an empty or null queue gives an empty id array.